Callers across the app read the current family id through `FamilyManager2.getCurrentFamilyId()`. This includes the cloud camera adapter, scene and bind adapters, base fragment, push parsing and data loading. They should all go through `FamilyManager` instead, so one class owns the current-family lookup and the duplicate entry point can be retired.

`CloudCameraAdapter` imports `FamilyManager2` and calls `FamilyManager2.getCurrentFamilyId()` once in its constructor. It stores the result in `familyId` for every room lookup. The same call appears in `DateUtil`, `FcmMessageParser`, `BaseFragment`, `DataLoadModel`, two other adapters, a popup, and more. Having two classes answer "which family is current" invites drift between them. The fix is a mechanical swap of the import and the call to `FamilyManager.getCurrentFamilyId()` at every site. I'm deliberately not adding any forwarding shim in `FamilyManager2`.

Behaviour should stay the same only if `FamilyManager.getCurrentFamilyId()` returns the same value, including when no family is selected. That still needs a look before I rely on it. Read-once semantics don't change. This adapter and `BindResultAdapter` still capture the id at construction, so a later family switch still won't reach them. I need to catch every remaining `FamilyManager2` reference so nothing is left half-migrated. A test should pin that the adapter's `familyId` equals what `FamilyManager` reports at construction.